The question list adapter loads each question's picture and colors the answer buttons through a chain of terse, unclear calls and casts. Nobody can tell what the image options are, what the bare flag does or which color lookup is used, so the binding code is hard to review or change safely. I want the same binding written with the ordinary image-loading and color APIs the project already relies on, so it reads plainly. It should keep the loading-error placeholder and error image, the fitted display and the red/green answer marking.

In onBindViewHolder, when question.image is non-null, the adapter builds a request with c1.c_2.f(itemView).m(question.image.value). It then calls w(p1.i_2.a, p1.n_2()) and sets request.G = true. Next it casts to c1.g_2 three times to chain h and n with R.drawable.ic_loading_error, and ends with B on rc_item_4_imv. In the sibling adapters the same f/m/h/n/B shape is moving to Glide's with/load/placeholder/error/into, so that mapping is settled. The extra w call with the p1 pair is probably a fit-center transform, so I express it as fitCenter(). The G flag is unclear. I'm not carrying it over, and I still need to check that nothing relied on it. The color calls all go through w.a_2.b(context, colorRes), which from its arguments is a color-resource lookup. I replace it with ContextCompat.getColor.

The motive is readability, not new behaviour. The answer-marking logic stays as it is. The chosen button's text is painted R.color.error first. Its tint turns error only when userOptionId differs from correctOptionId. The group checks that button. Then the correct button's text is repainted R.color.verify, and its tint turns verify only when the user chose it. Rewriting this as a new branching scheme would risk changing the result for no gain. Swapping the lookup call inside the same conditions keeps it exact. The index access still needs options to hold at least four entries.

The imports need ContextCompat and Glide. I'm using question.image.getValue() rather than the property form, to match the other adapters. This file uses fitCenter; the other adapters go without it, and I'm keeping that difference as it is. The null-image branch, which sets the image view to GONE, is unchanged. I also need to check the rest of the project for leftover uses of the same unclear helpers, because each adapter only builds once every call site uses the real APIs.

A test should bind a question whose image URL fails and confirm ic_loading_error ends up in rc_item_4_imv. It should also bind a question with no image and confirm the view is GONE. For answers, there are two cases. When the user picks a wrong option, that button's text and tint are error, and the correct button's text is verify with its tint untouched. When the user picks the correct option, that button shows verify for both text and tint.